Several methods in the SWP content provider, and in similar places across the UI plugin, assign a value to a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings. The code should return those values directly, with behaviour unchanged.

In SwpContentProvider, one method gets the "SoftwareProject" node list from the response document, casts the first item to Element, stores it in elementProject and returns it. A lookup loop does the same thing when a tree object's toString matches projName: it casts to SwpProject, stores the result in treeObject and returns it. Neither local is used again or helps readability, because the cast already says what the type is. So I'll return the cast expressions directly. Evaluation order, the cast, and the null result from item(0) on an empty list all stay exactly as they are.

The same pattern turns up in other classes, including TemplatePage, Folding, ColoredLimitedContentBasedScanner, TextHover, ApplicationSearchQuery and CodeAssist, so I'll fix them all in one pass. Where the return is inside a try block, it stays inside the try, so exceptions still reach the same catch. No new tests are needed, but the existing ones should still pass unchanged.